The waiting dialog misbehaves in two ways. The fullscreen flag is applied to the wrong window, so the progress overlay does not show fullscreen. And when the dialog is shown again right after being hidden, it sometimes closes immediately. The overlay should be fullscreen and should stay up whenever it is shown.

When the dialog is first built, the fullscreen flags go to WaitingDialog.this.getWindow() rather than to mDialog, which is the dialog actually shown. So the setting lands on a window that never appears. The fix is to set the flags on mDialog.getWindow(), next to its own requestWindowFeature and setContentView calls.

The second problem is timing. hideProgress measures a minimum display time from the moment show() runs. I suspect it hands the actual dismiss to waitHander as a delayed message 0. If a new show comes in while that message is still queued, the old dismiss fires afterwards and closes the new dialog. Clearing message 0 right before mDialog.show() cancels the stale dismiss. This is simpler than tracking which show a hide belongs to. I still need to check that message 0 is used only for this dismiss. A test should hide, show again at once, and confirm the dialog is still open after the delay has passed.